On the verification code screen, the resend countdown has two problems. Each time it restarts, another timer starts and none is ever stopped. The timers also keep running after the screen goes away. This causes overlapping ticks on the countdown text and callbacks firing against a view that no longer exists. Separately, when updating the phone number or verifying the user fails, the progress indicator simply disappears and the user gets no explanation. Only one countdown should run at a time, it should stop when the screen is torn down, and failures should be reported to the user.

Right now `countDownTime()` creates an anonymous `CountDownTimer` sized from the meta setting, or 60 seconds if that setting is null, and keeps no reference to it. Resending calls `countDownTime()` again, so a second timer starts while the first is still ticking. Both then drive the view's tick and `showTextReSent()` callbacks. When the presenter is destroyed nothing stops them, and they keep firing until they finish. The `view?` null-safe calls probably avoid a crash once the view is detached, but the work is wasted, and the presenter object is held by the timer until it finishes.

I'll keep the timer in a nullable property, `countDownTimer`. Before creating a new one I cancel the old one, which makes restarting idempotent. I also override `onPresenterDestroy()`, call super, and cancel there. That hook fits better than anything view-side because the presenter owns the timer. I still need to check that `BasePresenter` actually calls `onPresenterDestroy` on teardown. Cancelling a null or already finished timer is harmless, so I need no extra checks.

For the two `onError` handlers in `sendCodePhone` and the user verify call, I'll add `GdrApp.instance.showMessage(e?.message.toString())` after hiding the progress. If `e` or its message is null, this shows the literal "null". That is crude, but it fits the existing helper and is better than silence. A test should check that calling `countDownTime()` twice yields a single finish callback, that no callbacks arrive after destroy, and that an error from either request surfaces a message.